The CSV import routines for consumers and producers close their CSV reader by hand in several places: once before throwing the duplicate POD number error, and again after the record loop. This scattered cleanup is redundant and error-prone. Each import should release the reader in one consistent place that covers every way the method can exit, whether it succeeds or fails. That way the file handle does not depend on remembering to close it on each early return.

Each of the four import methods (two for consumers and two for producers) reads the whole file into allData and takes the POD number from a fixed cell. It then asks DatabaseConnection.podNumberExists and throws DuplicatePODException if the number is already known. After that it walks the records while advancing progressBar, and finally calls updateConsumer or updateProducer. Along the way, csvReader.close() is called in two spots per method: just before the duplicate throw and just after the loop. Any other exception raised between reading and the end of the loop skips both calls. The reader's lifetime is governed by hand-placed calls rather than by one structure.

I want a single point of release, so I drop these per-path close calls rather than adding more of them to other exit paths. Before removing them I check, in each method, that the reader is already released in one place that covers every exit. That could be a try-with-resources around its creation or a close right after the data is read. The calls here would then be redundant second closes. If any method lacks such handling, it needs it, or removing these calls would leave the file open. A test should import a file whose POD number already exists and confirm that DuplicatePODException still propagates. It should also run a normal import for each of the four methods and check that the consumer or producer is still saved and that the file is no longer held open afterwards.